DialogKt's centred dialog layout needs the available width of its BoxWithConstraints scope as a plain float, but that width is a Dp value class that Java code cannot read directly. The dialog needs a Java-callable way to get the max width, alongside the existing max-height helper.

SheetUnits already gives Java code the Dp conversions that BottomSheetScaffoldKt needs: maxHeight of a BoxWithConstraintsScope returned as its float value, Dp.toPx, and Int.toDp. DialogKt now calls scope.getMaxWidth() to decide whether there is room for a 344 dp dialog plus horizontal padding on both sides. Because Dp is a value class, that getter is not something Java can spell. The simplest fix is a maxWidth counterpart that mirrors maxHeight, returning scope.maxWidth.value. I will also update the doc comment so it notes that DialogKt uses this helper.

I am keeping this in SheetUnits rather than starting a new dialog-specific helper. It is the same kind of conversion, and one place for all of these keeps things tidy. The value is in dp, not pixels, which matches how DialogKt compares it with the literal 344 and the padding. Unbounded constraints are probably reported as infinity, so that case still needs a look. A test should check that maxWidth returns the scope's width in dp, separate from maxHeight.